The request code in GeneralSettingsActivity that is used when the user turns password protection on is named as if it were for disabling a new password. It is the code used to launch NewPasswordActivity to create a password, and an existing comment already has to warn readers about the mismatch. Rename it so the name says what it is for, and drop the warning comment.

When protection is off, tapEnableDisablePasswordProtection starts NewPasswordActivity with the request code ACTIVITY_RESULT_DISABLE_NEW_PASSWORD. onActivityResult matches on that same constant and, on RESULT_OK, reads the matched 4-digit PIN from "passwordString". So the constant stands for creating a password, the opposite of what "DISABLE" says. A separate ACTIVITY_RESULT_DISABLE_PIN_PASSWORD (579) exists for the real disable flow, which makes the misnamed one easy to confuse with it. The comment in onActivityResult says "despite its name", which shows the name misleads readers.

I'll rename it to ACTIVITY_RESULT_ENABLE_NEW_PASSWORD, which matches the "enable" branch it is used in. I'll keep the value 580 so request codes don't change and can't clash with the others in the 577–580 range. Both places that use it need updating: the startActivityForResult call and the requestCode check. The comment drops the "despite its name" part but keeps the note about the PIN in "passwordString". It's private static, so nothing outside this class can use it, but I'll still search the project for the old name. This doesn't change behavior. A quick check is that enabling protection still stores the new PIN and that disabling it still goes through the 579 path.